When a member card is read before the 办卡 (issue card) page is shown, the number gets lost. The page clears the card field when it appears, so staff have to type the number again. The page should pick up the card already read and handle it as if it had been typed.

Right now the resume path runs initData when getHuiYuanKaInfo().getNum() is not empty. Then it clears cardId and forces bankaTrue to GONE and bankaFalse to VISIBLE. Clearing the field fires the watcher with empty text, which is under five characters and triggers nothing. So a card number that was already held is thrown away. I want the number to go through the same watcher path as typed input instead of wiring up a separate lookup. So after the visibility reset I set cardId to getHuiYuanKaInfo().getNum() rather than to an empty string. The order matters: the reset runs first, and then whatever the watcher does with the number decides the final panel state.

With no card read, getNum() is probably empty. Then the field clears and nothing is triggered, the same as today. A null number still needs a look. The consume and recharge pages get the same treatment, and the parent fragment pushes a freshly read number into the visible page's card_id field. A test should pin down that a stored number reaches cardId on resume and that an empty one starts no lookup.